When a reader taps the add button on a bookstore book detail page and the book's text fails to download, nothing tells them. The button returns to its enabled state, and the reader cannot tell whether the book landed on the shelf. A failed add should show a tip saying that the named book failed to download, and the button should stay usable so the reader can try again.

Separately, after a list row's add completes and the download finishes, the row should still show the book as on the shelf.

In BookDetail, the download-result receiver calls showAddState() and moves on. It reacts only to a status of 1, and then only when readAfterDownload is set. When the download fails, the shelf does not know the book, so showAddState leaves btn_add enabled and nothing is shown. My plan is to check after showAddState: if the intent's status is 0 and btn_add is still enabled, I show a tip through MyDialogs.ShowTipDialog naming the book as failed. I am keying on the button's enabled state rather than on status alone, because a book that did reach the shelf disables the button, and I do not want to flash a failure tip in that case. The read-after-download path stays as it is.

For the tests, I use a detail for book id "3028", which probably has no text on the fake server. The test clicks btn_add, waits for a tip containing "《关山月明》下载失败了", and asserts that btn_add is still enabled. In the list-row add test, I switch getNextStartedService to peekNextStartedService so the queued download service is left in place. Then App.runService can actually run it. After that I wait until ShelfTest.downloaded reports the txt file under FileUtils.getTxtDir(), and I assert that the freshly fetched row's add button is still disabled. That pins down that a completed download does not reset the row to addable.